Text fields always draw their text at the size of the font in their style, and callers cannot pick a different size for one field. Callers need to set a text field's font size, matching how sized fonts from the asset manager are scaled, without affecting other widgets that share the same style or font.

Today BaseTextField exposes only helpers such as setNumericOnly, which swaps the TextFieldFilter. The font comes straight from the TextFieldStyle, and that style and its BitmapFont are probably shared by many widgets. Scaling style.font in place would therefore resize every field and label using it. So I build a new TextFieldStyle copied from getStyle(), then a new BitmapFont from fresh BitmapFontData loaded from the same fontFile and flipped flag. The new font reuses the existing regions and the usesIntegerPositions setting, so the texture is not loaded again. I set the scale on this private data to size / 20, the same convention the asset manager uses for its sized fonts, copy markupEnabled across, and apply the result with setStyle.

Each call reparses the font file and leaves an extra BitmapFont, which is a cost worth noting. Sharing regions is intended, and I must not dispose them. Call sites that want custom sizes still need a look. A test should check that after setFontSize(40) the field's font scale is 2 while the original style's font scale is unchanged.